When the same listener is added to BroadcastEventReceiver twice, it hears every SIP event twice. A listener registered twice by mistake then reacts twice to one call state or server command. Each listener should be held once and notified once per event.

Right now addListener calls mListeners.add, so a second add of the same IVCallCallListener stores a second entry, and the handlers that walk the list call it twice. The class comment even documents this. There is a second problem: removePhoneListener calls remove, which probably drops only one occurrence. After a double add and a single remove, the listener would still be registered. mListeners is probably a CopyOnWriteArrayList, so addIfAbsent is there to use. It keeps the iteration order and the safety of dispatching from the main thread while the list changes.

I could switch to a set, but that would change the field's type and possibly its ordering, for no real gain. The class comment needs to say that a listener added twice is held once. A test should add the same listener twice, post one event, and check it arrives exactly once. It should also check that a single remove afterwards stops all delivery to that listener.